The consent dialogs that show the marketing-use and location terms break when the terms text contains '#' or '%': after the fetched copy replaces the directly loaded page, the text is cut off or garbled. The link-test menu, which puts fetched HTML into the main web view, has the same problem. The terms and test pages should appear exactly as served, with those characters kept as plain text. Separately, the app's JavaScript bridges should be available only to pages from the shop, the account site, the inside sites or the page a screen was opened with, and not to pages of other http(s) sites.

Today both consent branches start a GET for the terms URL. When it succeeds, they rewrite 22px text to 19px and give every plain <p> a smaller size (15px for the use terms, 12px for the location terms). They then call webView.loadData(modified, "text/html; charset=utf-8", "UTF-8"). With any encoding other than "base64", loadData treats the string as the body of a data URL. A '#' then starts a fragment, so everything after it is lost, and a '%' is read as the start of an escape, which garbles the text. Terms documents often contain percentages and '#', so the fetched copy can come out shorter or different from the page that the direct loadUrl showed a moment earlier.

The fix I want is to stop handing loadData raw text. I encode the modified string as UTF-8 bytes and then as Base64, and pass "base64" as the encoding. Percent-escaping only '#' and '%' would also work, but it is easy to miss a character, and loadData's documentation points to base64 for this case. I keep the mime type with charset=utf-8 so the decoded bytes are read as UTF-8, which matters for Korean text. I use Base64.NO_PADDING. That should decode fine, and the test decodes with Base64.DEFAULT. The comment above the request should say why base64 is used, so nobody changes it back. The link-test listener has the same loadData call with plain "text/html", so it gets the same encoding and the charset added as well.

In the same file I also add a helper, offerBridges. It takes a web view, a map of bridge name to object, the page URL and the URL the screen was opened with, which may be null. Non-network URLs such as about:blank or data: pages return early and leave the bridges as they are. For http(s) URLs I compare the scheme plus authority with those of App.URL_ROOT, App.URL_ROOT_ACCOUNT and openedUrl, or check whether the URL starts with an entry of App.INSIDE_URL. If it matches, each bridge is added, and if not, each is removed. Comparing whole origins rather than using contains on host strings avoids a look-alike host matching by accident. A null openedUrl becomes "null://null", which no network URL's origin equals. The INSIDE_URL check is a prefix test on the full URL, so those entries need to include the scheme. That still needs a look. The web view activities and clients still need to call this before each navigation, because an added or removed interface probably only applies from the next page load on. I will look at each call site.

The other activities are getting small robustness fixes in the same round: a null photo file disables the camera path, bad percent-encoding in a content disposition is caught, and a null Facebook profile clears the pending login. None of these touch this file.

The consent test should serve terms containing "100%" and "#data" (and "50%", "#terms" for the location terms). It should wait for the last loadData, assert its encoding is "base64", decode it and check that the text survives intact up to the closing </p>. For the bridges, a test should show that a foreign https page loses them, that the shop, the account site and the opening page's origin get them, and that a non-network URL changes nothing.